Every "Random item from list" call site goes through a helper in the `android.support.v4.media` package whose class and method names (`a_2` and `A`) say nothing about what they do. Readers of `NoiseGenerator2`, the various `FillerActivity`/`FillerRoutines` classes, `Degcug6Activity`, `PlaceholderActivity` and others have to open the helper to learn its purpose. I'd like the helper class and its method to have descriptive names, with every caller updated consistently. Runtime behaviour and printed output should stay exactly as they are; this is purely about readability.

Today each of these routines in `NoiseGenerator2` follows the same pattern. It builds a small list of words through `SharedHelpers` and shuffles it with a `Random` produced by one of the `ListUtils` or `LogHelper` helpers. It then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`. From its arguments (a builder holding a prefix, a string, and a `PrintStream`), the helper probably appends the string to the builder and prints the result to the stream. The names `a_2` and `A` carry none of that meaning. In `NoiseGenerator2` alone there are seven such calls, all through an import of `android.support.v4.media.a_2`.

The need is therefore naming, not behaviour. I'll rename the class to something that says it works with a `StringBuilder`. I'll rename the method to describe both of its steps, appending and then printing. Both stay in the same package so that the import line and the fully qualified references only change their last segments. In this file that means updating the import and the seven call sites. Argument order and the prefix text stay exactly as they are.

I considered two other approaches. One was keeping `a_2.A` as a deprecated forwarder to a new, well-named method. That would leave the unclear name in place and give two ways to do the same thing, and nothing suggests outside code depends on the old name. The other was inlining the append-and-println at every call site, which the code's repetition might suggest. That would spread the same three-step logic across many files. It would also risk subtle drift, for example in whether a newline is printed or which stream is used. A single renamed helper keeps one definition of that behaviour.

Most callers in other classes use the fully qualified name rather than an import, so each needs its own edit. One variant needs care. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` rather than the plain constructor. The new method must still accept any `StringBuilder` and not assume a fresh one. The `(String)` cast on the `randomItem` result is unchanged by the rename. Any behaviour around an unexpected element type or a null item stays whatever the helper does today; I'm not touching that.

Beyond the call sites, the helper class itself has to be renamed: its file, its class declaration, and its method. More classes reference it than the ones I'm editing directly. After the rename I still need to search the whole project for any remaining `a_2` or `.A(` references, including wildcard imports, documentation comments and any keep or mapping rules. I also need to confirm nothing else in `android.support.v4.media` already uses the new class name. A stale reference would show up as a compile error, which is the cheapest place to catch it.

A test should pin down that the printed line is unchanged. With a captured `PrintStream` and a known list, the output should be the prefix "Random item from list: " followed by an item that is actually in the list. A second case should pass a pre-sized, pre-appended builder, mirroring `Degcug6Activity`, and check that the output is the same. Beyond that, the build succeeding with no lingering references to the old names is the main check that every caller moved over.